Reading and writing the saved default payment method and default credit card in preferences should use the preferences object's explicit getter and setter calls instead of property access. Every caller must move to that form so the app builds and defaults behave as before.

Today BookViewModel reads the saved default with property syntax, S.prefs.defaultPaymentMethod. It clears that default by assigning null when both the pricing scheme's payment-method list and the saved default exist and the default's type is not in the list. The preferences API probably now offers explicit get and set functions for these values. I am switching every caller to those functions rather than keeping a property wrapper, so there is only one way to reach the stored value. That covers this view model, BookFragment and SelectPaymentFragment, including the default credit card. Other callers still need a look.

Behaviour must not shift. Writing null still has to clear the stored default. A test should check three cases: an unmatched default is cleared both in the view model and in prefs, a matching default is kept, and a missing list or missing default leaves everything untouched.